The server request worker no longer fits the task base class it extends. That base now hands its completion and cancellation callbacks untyped results, so the worker's typed overrides stop matching. Server requests still need to deliver their response on completion and report cancellation by request URL.

Right now `ServerRequestWorker` extends `AbstractTask<Void, Void, Response, Response>`. It overrides `onCancelled(@NonNull Response)` and `onTaskDone(@NonNull Response)`. The base task is probably being made non-generic elsewhere, with its callbacks taking plain `Object`. If so, those signatures no longer override anything. The clean way to follow it is to extend the raw `AbstractTask` and take `Object` in both callbacks, rather than keep a generic wrapper that the base no longer offers.

`onCancelled` never reads its argument. It passes it to super and calls `notifyCancelled` with `networkConnector.getRequestUrl()`, so it needs no cast. `onTaskDone` does need a `Response`, so I cast `result` on the first line and leave the `isCancelled()` guard and the rest as they are. The `@NonNull` promise goes away with the typed parameter. A null result still casts fine, but the later code may dereference it, so that path needs a look. A result that is not a `Response` would now fail with a `ClassCastException`. The worker presumably only ever produces `Response`, so that should not occur.

Tests should pin down three things. A finished request delivers its `Response` to the processor. A cancelled task delivers nothing from `onTaskDone` and notifies by URL exactly once. Other subclasses of `AbstractTask` probably need the same signature change.